The points-check screen's QR button still opens the old scanner screen from the qrcode package. The app is moving to a newer capture screen in the activity package. This screen should launch that one, so scanning works the same way across the app.

Right now the jifen_check_QR case in JiFenCheck's click handler builds an Intent targeting MipcaActivityCapture. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it with startActivityForResult using SCANNIN_GREQUEST_CODE. The index screen's OnImgQRcodeClick is switching to CaptureActivity, and login redirects elsewhere are moving to LoginActivity. So the old qrcode package class is probably being retired. If this screen kept the old import, it would break the build or point at a dead screen once that class goes.

The smallest fix is to swap the import and the setClass target and leave everything else alone. The flags, the request code and the result handling stay unchanged. I still need to check that CaptureActivity returns its scan result under the same extra key the result handler reads. I also need to confirm it is declared in the manifest. A test should check that tapping the QR button starts CaptureActivity with the expected request code, and that a returned result still fills in the points check.